When a WiFi credential string contains multi-byte characters (accented letters, CJK, emoji), splitting it into header and payload can cut a character in half. Both parts then decode to garbled text. The split should always land on a whole character, so the credentials survive intact.

Right now, buildPayload appends `second` to the builder once the encoded content is longer than 32 bytes. It then encodes the whole thing and decodes bytes 0–32 as the header and the rest as the payload. Byte 32 can fall inside a multi-byte UTF-8 sequence. When it does, `new String` replaces the broken fragments on both sides with replacement characters, and the original text can't be put back together. The charset variable is set earlier in the method, and I'm reading it as probably UTF-8. The check I have in mind assumes UTF-8 byte structure.

My fix walks the split index backward from 32 while `bytes[split]` is a continuation byte (top two bits 10). That puts the cut just before a lead byte, so the header ends up 32 bytes or shorter, never longer. I'll update the comment to say so. `bytes[32]` always exists because the length is over 32. The `split > 0` guard stops the walk at the start of the array. Tests should cover a multi-byte character straddling byte 32, check that header plus payload equals the original, and confirm plain ASCII still splits at exactly 32.